Red-envelope card messages in the chat list sometimes show text that belongs to another message. The card view is recycled, and when a message has no card content, or an empty title or subtitle, the row keeps the previous message's title, subtitle, bottom label or icon. Each red-envelope row should show only its own data and fall back to clean defaults when fields are missing.

Today the bind method casts message.mMsgContent to CardMsgContent and returns at once if it is null. That leaves every field of the recycled ViewHolder as it was: titileTV, contentTV, bottomTV and iconView. Likewise, title and content are only set when TextUtils.isEmpty says they are non-empty, and nothing happens otherwise. The code comment even says so. With holders reused across rows, stale text from a previous message stays visible. The non-card cast can still throw. The comment notes this, and I am leaving it as is.

I want every path to write every view. In the null-content branch I clear titileTV and contentTV, set bottomTV to the R.string.msg_redenvelope string, reset the iconView tag under IMAGE_VIEW_KEY to null, and set the default lib_im_ic_msg_shop_redenvelope_icon drawable. Clearing the tag probably matters so a pending async image load keyed on it does not fill in the old picture later, though I should check how that tag is used elsewhere. For empty title or content I add else branches that set an empty string, and I update the comment. I keep the default text and icon to the existing resources and add no new ones. A test should bind a full message and then an empty or null one to the same holder, and assert that the text is cleared and the icon is the default.